Form orders keep their server id as a String, while the server sends ids as numbers. Other models such as orders, tickets and sessions are also being moved to integer ids. FormOrder.getId() should return an int so callers can compare and pass it like those ids.

Right now FormOrder maps the "id" field to a String and getId() returns that String. Gson will read a JSON number into a String field, so parsing works. The trouble is that every caller ends up handling a numeric id as text. It probably gets compared with string equality or parsed back to a number before it goes into a request. The other models are moving to int for the same field, including Order, Ticket, Session, PollItem, DonatesItem and FullFormVal. Leaving FormOrder as the one String id would be inconsistent.

So I'm making the field and the getter int and not adding a parallel int accessor. The @SerializedName stays the same. One edge case: if the server ever sends a non-numeric or empty id, Gson will now fail to parse it, so the payloads still need a look. Every caller of getId() has to be updated wherever it concatenates, compares with equals, or stores the value as a String. A test should deserialize a form order JSON with a numeric id and check that getId() returns the matching int. I'm also adding a short class comment.